In the free talking-girl app, several action buttons have no movie of their own, for example the ring action. Tapping one of them right after another movie, such as the dance, replays that previous movie instead of doing something neutral. It looks like a glitch and confuses users about what the button does. Actions without a movie in the free version should show the girl simply standing, so that every tap gives a sensible, predictable result no matter what played before.

The switch in TalkingGirlFree maps an action index to an android.resource URI. Most cases assign uri, but cases 13, 14, 16, 17, 29, 33 and 36 only break. For those, uri keeps whatever value it held before. That is probably the last movie played, so tapping one of these buttons after the dance starts the dance again. The test scenario targets exactly this: after the dance, button_action17, the ring, should show the standing clip instead of replaying the dance.

The fix I want is to give each empty case an explicit URI pointing at the standing clip. I expect 2131034150 to be R.raw.standing3, but I still need to check the generated R values to confirm it. An alternative is to reset uri before the switch, or to add a default branch. That would rely on how uri is declared and used after the switch, which I still have to read. It would also change behaviour for any index that currently falls through on purpose. Filling in the cases that exist keeps the change local and matches the style of the other cases, which use literal resource numbers. It is unclear why they use literals instead of R constants. I keep that form for consistency, although it means the number must stay in sync with the resource table.

The test should play the dance, wait for it to finish with afterMovie(), and then trigger button_action17. After a short idle, it should assert that playing() equals movie(R.raw.standing3). That check pins down both the identity of the literal and the absence of a stale replay. The other empty indices behave the same way, so they could be covered too if their buttons are reachable.